Rotating the device while one of the app's dialogs is open (add to playlist, create playlist, delete playlist, logout, no internet) crashes or leaves a broken dialog. The system cannot rebuild these dialogs with the track or listener they were opened with. After a rotation they should simply close, and the screen underneath should carry on normally.

AddToPlaylistDialog only has a constructor taking a LoadingDialogFragment and a Track. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor, and that fails. Even if it succeeded, the track and the listeners would be gone. Saving the Track to arguments or a bundle would need it to be serialisable, and the LoadingDialogFragment and callbacks cannot be saved at all. The simpler behaviour is to give the class a no-arg constructor that passes a fresh LoadingDialogFragment and an empty Track. Then, in onViewCreated, I return through dismiss() whenever savedInstanceState is non-null, before the view model or views are touched.

I apply the same pattern to CreatePlaylistDialog, DeletePlaylistDialog, LogoutDialogFragment and NoInternetDialogFragment. NoInternetDialogFragment still needs message set to "". A Home test should show the retry dialog, recreate the activity, and assert that no dialog remains and that home loads again.